The red packet service has some naming that is hard to read and easy to get wrong. The in-flight guard field `DOINGRWARD` is spelled like a constant but is mutable state, and it contains a typo. The level-step helper uses a cryptic local named `tt`. The double-reward video request hardcodes the ad type strings "full_video" and "reward_video" instead of using the shared ad ID definitions the TopOn mediation layer already provides. Please clean this up so the names say what they mean and the ad types come from one source. Behaviour must not change.

Right now RedPacketServiceV3 tracks the level it is requesting in a private int called DOINGRWARD, which starts at -1. The config request path increments index, then compares it against DOINGRWARD. On a match it clears isRequestReward and returns without sending a callback. Otherwise it fires the RP_CONFIG event and stores index. Both sendWinRedPacketConfigCallback and sendRedPacketRewardCallback reset it to -1, so the same level can be asked for again after any result. The all-caps name makes it look like a static final, which it plainly isn't, since it is written in three places. That is misleading when someone reads the duplicate-click guard. I'll rename it to doingRewardIndex. It holds the index of the reward currently in flight, and that fits how it is compared against index. I'll update the javadoc on sendWinRedPacketConfigCallback that mentions it.

In the step-checking loop, each conf entry is split on "_" into a level and a second number. That second number is the modulus used to decide whether the current index lands on a step, either from zero for the first band or from the previous level for later bands. Calling it tt says nothing, so step is the name. The comparisons stay as they are: index <= level chooses the band, and the modulo checks are unchanged.

For the double-reward video, the code builds an AdData and sets its type to the literal "full_video" when rewardConfig.isFullVideo is true, and also sets cdIgnor. Otherwise it sets "reward_video". The mediation package already has ATAdID under mediation.topon, and it probably exposes FULL_VIDEO and REWARD_VIDEO constants for exactly these types. Using them keeps this call site in step with whatever AdVideoHelper matches on. I still need to open ATAdID and confirm the constant values are exactly "full_video" and "reward_video". If they differ, the switch would quietly send a different type string and the wrong ad path could run. The alternative is a pair of private constants in this class. That would just make a second copy of the values, which is the drift I want to avoid.

None of these renames cross the class boundary. DOINGRWARD is private, and tt and step are locals. I should still search the project for any reflective or string reference to DOINGRWARD, though one is unlikely. I also need to add the ATAdID import next to the existing AdVideoHelper import. The Chinese comments around the guard still fit and can stay.

A test should pin down the guard. A second config request for the same index while one is in flight must return with no callback, and after either callback resets the field the same index must be accepted again. For the video, a test should assert that AdData gets type FULL_VIDEO with cdIgnor set when isFullVideo is true, and REWARD_VIDEO otherwise. The step helper's results for the first band and for later bands should match the earlier outputs across a few indices.